The home screen's recommend-item click handler, like several other list click handlers, is typed against the old recycler adapter base class. The lists now use a shared adapter base class with two type parameters. The handler must accept that adapter so the screen builds and recommend clicks keep working.

Right now the fragment imports recycler.BaseRecyclerAdapter, and onRecommendItemClick declares its adapter parameter as a bare BaseRecyclerAdapter with no type arguments. Elsewhere the same class is written as BaseRecyclerAdapter<*>, so it is generic. The adapters these handlers are attached to now come from the base class in package l5, whose name c_2 is unclear and which takes two type parameters. A handler typed against the old class will not match the listener signature it is passed to.

I'll import l5.c_2 under the alias BaseRecyclerAdapter. That keeps the readable name, and the handler bodies stay as they are. Writing c_2 at every use site would hurt readability. I'll type the parameter as BaseRecyclerAdapter<*, *>. Star projections fit because the handler never touches the adapter's item types. It only indexes recommendList with i to build the analytics map with RecommendType and TypeName. The same switch goes through every other file that imports the old class. A test should check that the fragment compiles and that tapping a recommend item still produces the same map for that position.